The adapter view holders across the app cast the result of findViewById to View when assigning layout containers such as llName or llDataMainView. That cast is redundant noise that lint flags. The goal is cleaner holder setup code, with no change in behaviour.

In RepairByListAdapter's ViewHolder, the container fields llName, llNumber, llEmailId, llAddress and llDataMainView are each assigned with an explicit (View) cast on itemView.findViewById. On current SDKs, findViewById is generic and already returns a View, so the cast does nothing. The IDE marks it as redundant, and the same pattern repeats in many other adapters, including OrderPlanListAdapter, StockIssueSheetReportListAdapter and ProductionReportSubListAdapter. I'll drop only the (View) casts. The (TextView) casts on txtAddress, btnEdit and btnDelete stay as they are. Removing them too would widen the cleanup, and it's cleaner to keep this pass to one kind of lint warning.

Behaviour stays identical, because type inference resolves findViewById to the declared View field type. No runtime difference exists for a test to catch. The only check is that the module still compiles, and that every adapter touched in the sweep gets the same treatment.